The image-download pools in the results, nearby and photo-grid adapters keep their worker threads alive forever, so every dropped adapter leaves idle threads behind. The search and nearby tests should also confirm that the download threads a screen starts end once their work is done.

Each adapter's ImageDownload builds its executor with Executors.newFixedThreadPool(5). Those core threads never time out, so an adapter that is thrown away keeps five idle threads until the process dies. I am switching the adapters to a ThreadPoolExecutor that still caps at five threads but with allowCoreThreadTimeOut(true) and a three-second keep-alive. This is simpler than tracking adapter lifecycles and calling shutdown. Since the work queue is unbounded, queued downloads still run, and threads simply end once they have been idle.

For the tests in this base class, I want a helper that snapshots the live threads before a screen is built, taken from Thread.getAllStackTraces(). A second helper then waits, through the existing waitUntil, until no thread missing from that snapshot has a name starting with "pool-". That prefix is the default executor naming. Comparing against the snapshot keeps unrelated pool threads that already existed from stalling the wait. SearchTest and NearbyTest take the snapshot after signIn and wait after their list assertions. That pins down that the downloads finish and their threads really exit.